Modal test tags are keyed by FeatureOwner, which says which feature owns a modal rather than what kind of modal it is. Tests need to find a modal by its dialog kind (error, success, warning, partial error, content) instead. The tag should follow that.

Right now TCGModalTestTag.Type wraps a FeatureOwner from the model package. Being a data class, two Type tags compare equal exactly when their FeatureOwner matches, so a test locates a modal by the feature that owns it. That mismatches what the modal actually renders: StatusDialog and ContentDialog pick their header icon and title colour from a dialog kind, and PARTIAL_ERROR additionally shows the error-message box. I'm introducing the DialogType enum in the modal package (PARTIAL_ERROR, CONTENT, ERROR, SUCCESS, WARNING) and retyping Type's property to it. I'm keeping it a data class with a single enum field, so equality and test matching keep the same shape and only the key changes.

I'm swapping the import and updating the KDoc to say DialogType. Every place that builds TCGModalTestTag.Type(...), both in the modal composables and in tests, has to pass a DialogType now. Those call sites still need a look, and any that relied on FeatureOwner must be mapped to the matching kind. A test should check that a modal shown as a given DialogType is found by Type with that same value and not by Type with a different one.